Some identifiers in the subscription code have misleading or misspelled names. In the subscription adapter, the local that holds the validity text for bouquet and channel rows is spelled "expity". In the base view model, the method that records the optimized and user net payable amounts on the behavior log is named as if it logged a location. These names should be corrected so the code reads truthfully, with no change in behavior.

In the adapter, both the bouquet and the channel binding code build a string from viewMode and store it in a local named expityText. Mode 1 gives the lock-in period text, mode 2 the formatted lock-in expiry date, and any other mode the not-applicable string. The result then goes into tv_item_validity. The misspelling is only cosmetic, but it appears in two places and makes the code harder to search. I will rename it to expiryText in both branches and keep the when expressions, string resources and view lookups as they are. The variable is local, so nothing outside each block refers to it.

The other name is worse because it misleads. updateBehaviorLogLocation in BaseViewModel takes aopt and bopt and sets them on behaviorLog. OptimizedSubscriptionViewModel calls it with the optimized and user net payable amounts, so these values are prices, not a location. I will rename it to updateBehaviorLogPrices and update that caller. Other subclasses may call it too, so I still need to search the project for the old name. Its null-behaviorLog case, where updates are silently dropped, stays as it is. I don't need new tests because nothing changes at runtime. A successful compile is the main check that every reference was updated. Existing tests of the optimization flow should still pass.